On the building upload screen, photos from the camera go to the front of the picture grid, while their uploaded URLs are kept in the order the uploads finish. When a photo is deleted, the wrong URL can go with it. Opening the gallery when the grid is full drops a real picture instead of the "add" tile. A failed upload is not reported and leaves its tile in the grid with no URL. Adding or deleting metro-station rows also refreshes the wrong rows. The grid, the uploaded URLs and the address list should stay consistent.

Right now a cropped camera photo (request 6709) goes in at index 0 of pictureList. setFile appends each returned URL to the end of uploadPicture, so a tile's index in the grid no longer matches its URL's index. Deleting the second of two camera photos then takes away the first photo's URL. I want each new photo placed just before the trailing "add" tile, at pictureList.size()-1. Then pictureList position i holds the picture whose URL is, or will be, uploadPicture position i. The existing trim still works: when the size reaches maxCount+1 the last entry, which is still "add", comes off.

The gallery branch has a similar fault. It removes pictureList.size()-1 on the assumption that the last entry is the add tile. When the grid is already full, that tile is gone and a real path is dropped before the list goes to the selector. Removing the string "add" removes only the placeholder and does nothing if it is missing.

setFile also has to handle an empty URL, which means the upload failed. Because URLs arrive in order, the failed picture is the first tile without a URL, at index uploadPicture.size(). I show "图片上传失败", remove that tile, put "add" back if it is missing and refresh the adapter. I need to call remove with an int index here, not remove(Object). This relies on upload callbacks arriving in the order the pictures were added, which I believe holds, though it is worth a check. Whether pictureCount also needs to go down on failure still needs a look.

The address list notifications are off by one. After an append, the new row should get notifyItemInserted, not notifyItemChanged. After removing the last row, the removed position is the new size, not size-1. The row before it still gets notifyItemChanged so its controls refresh. A test should take two camera photos, wait for both uploads, delete the second tile through the delete-picture screen, and assert that uploadPicture holds only the first URL.